On the due-date settings screen, a user whose status is "preparing for pregnancy" (备孕中) only sees that status row when a due date is already stored. Users without a stored date get no status row, or a row that does nothing when tapped. The row should appear for every such user, because the due date shown there is estimated from today and does not need a saved value.

Right now the branch that shows curStatusView with "备孕中" needs two things: getPreUserStatus() must equal "0", and SharedPreUtil's getPre() must be non-empty. The old comment says that without a stored date pregDate stays null and the status row gets no click listener. But the existing comment in that branch also says the estimate is taken from today, not from the stored date. So the stored-date check keeps users out of a path that never reads that date. The fix is to drop the getPre() check and leave the status check alone. I'll also rewrite the comment so it stops claiming a stored date is required.

Edge case: getPre() can be empty or null while the status is "0". After the change, that user must get a visible row, a date set from today, and a click listener. The rest of the branch probably does not read getPre(), but I still need to check that nothing further down dereferences it. A test should set status "0" with no stored date and confirm the row is visible, the text reads "备孕中", and tapping it works.